The method that splits a file into 100 KB segment start offsets sometimes returns one slot too many. When the file size is an exact multiple of the segment size, the last entry stays 0 and looks like a real segment. A failure can also return a half-filled array. Callers need exactly one offset per segment, and null on any failure.

Today `lens` is `length / mBufferSize + 1`. That count is right for a 250000-byte file: 3 slots, starting at 0, 102400 and 204800. For a length that divides evenly, such as 204800, it gives 3 slots but the loop fills only 2, so a trailing 0 is left behind. For a zero length it gives one slot that never gets filled. I will switch to ceiling division, `(length + mBufferSize - 1) / mBufferSize`. That gives exactly one slot per started segment and an empty array for zero length. I prefer it over trimming the array after the loop or trusting `i`, because the size is then correct from the start.

The catch block currently swallows the exception and returns whatever `arrayStr` holds. That may be null or partly filled, for example if a short read pushes `i` past the array's end. I will set `arrayStr = null` in the catch so callers see one clear failure signal. I still need to check that callers handle null and an empty array. Tests should cover 250000, 204800 and 0 bytes, plus a read that throws.